Opening the nearby-places list before the app has a location fix crashes the screen, because the search runs with no fix to search around. In that case the screen should stay open and show the usual "未找到结果" message. Users often open it early, before a fix exists.

In NearPOIListActivity, doGetpoiList builds a PoiNearbySearchOption and reads BaseApp.bdLocation.getLatitude() and getLongitude() without checking for a fix first. A comment already notes that a missing fix means a dereference that throws before the search starts. With bdLocation null, opening the activity ends in a NullPointerException. I could wait for a fix or turn the search off, but the screen already has a not-found path: onGetPoiResult shows ToastUtil.showToast("未找到结果"). The simplest consistent fix is to check for null at the top of doGetpoiList, show that same toast and return, so no search is built.

onGetPoiResult needs work too. Right now it only treats RESULT_NOT_FOUND as empty, so other error codes fall through into the result handling. I'll change the test to anything other than NO_ERROR, and rows already on screen stay either way. The test sets BaseApp.bdLocation to null, starts the activity and checks that the latest toast is "未找到结果".